When a client sets a focus change listener on this text input and the view is later re-enabled, the listener silently stops receiving focus events. Re-enabling also seems to attach the text watcher again, so text change handling may run more than once. Client focus listeners should keep working across enable/disable cycles, and text changes should be handled only once.

Right now setOnFocusChangeListener calls the super implementation and also replaces the listener on editText. When setupListeners runs again, which happens from setEnabled(true), setupFocusListener installs a fresh lambda on editText that only calls focusChanged. That throws away the client's listener. setupListeners also calls addTextChangedListener(editTextWatcher) on every run. That probably registers the same watcher more than once, so every edit would fire it repeatedly.

My fix is to have the lambda in setupFocusListener forward to the view's own onFocusChangeListener, which super.setOnFocusChangeListener stored, before calling focusChanged. That way the client's callback survives re-setup without a separate field to track it. When no listener is set, the safe call simply skips it. The callback receives editText as the view, which matches the behaviour the doc comment already describes, and I'll update that comment. For the watcher, removing it before adding it again keeps setupListeners idempotent. Tests should check that a focus listener still fires after a disable/enable cycle, and that the watcher runs once per edit after repeated setupListeners calls.